HotSharePresenter points at package paths that no longer exist for BasePresenter, ConfirmDialog, IoScheduler and MainScheduler. Its Rx chain also calls unclear single-letter methods and an observer type named b_2. The file must compile against the current layout and read like ordinary RxJava, matching the other presenters.

HotSharePresenter imports app.base.BasePresenter, app.dialog.ConfirmDialog, app.iothread.IoScheduler and app.mainthread.MainScheduler. The other presenters are moving to base.BasePresenter, com.tormedex.dialog.ConfirmDialog, scheduler.IoScheduler and mainthread.MainScheduler, so this file has to follow. The hot-share request is built with Observable.create, followed by .b(IoScheduler.io()).a(MainScheduler.mainThread()).b(new io.reactivex.observers.b_2()). What those names mean is unclear. Read in order, they are subscribeOn, observeOn and subscribeWith with a DisposableObserver. That is the same renaming InfoFlowPresenter and VipPresenter get.

I only fix imports and method names, not behaviour. The emitter, the cast to InfoFlowHotShareBean in onNext and the onError path stay as they are. The other imports, NetworkUtil, UserInfoManager, ApiRepository and ThreadUtils, still need a check that they resolve. A test should check that a successful emission reaches handleResult on the main thread, and that an emitter error reaches the observer's onError.